The Java download card drawn by showDownloadCard has no way to show the same body as the Kotlin download card, which is the thumbnail, the title and either the options or the progress. The two cards can drift apart. The Java card should draw exactly what the Kotlin card shows, so both screens look and behave the same.

Today DownloadCardContent builds the Card and puts the whole body inline inside its content lambda: the padded Column with 12.dp spacing and everything under it. That body is private to the Card, so the Java card code cannot reach it, since the Kotlin card is a private function as well. To share it, I split the inner part into its own internal composable. It takes the MediaInfo, the UiState, the high-quality preference and the DownloadController, and the existing card calls it from inside its Card. That keeps one body for both cards and avoids copying the UI into the Java side. Making the whole card public would not work, because the Java side already supplies its own Card wrapper and only needs what goes inside it.

This is mostly moving code. The Column moves out of the Card scope, which works as long as the body uses no Card or ColumnScope receiver; I still need to check that. The body also needs ExperimentalLayoutApi because it probably uses a flow layout. I also need to confirm that the argument order matches the Java caller: it passes info, uiState, busy, viewModel, composer, 0. The value it passes as busy lands in the highQualityPref slot, so I should check that is intended. The caller passes a DownloadViewModel where a DownloadController is expected, so the types need reconciling. A test should confirm that the Kotlin card renders the same as before.